launchFuture should accept a kotlinx.coroutines Deferred and turn it into a FutureResult. Today it only takes the older Producer type. When the deferred finishes, the future has to reflect the outcome: the value, a failure, or a cancellation. A cancelled coroutine should cancel the future, not surface as an error.

Right now launchFuture takes a Producer and registers an ActionHandler on it through attach, passing the ErrorHandler and the producer. I want callers to hand in a Deferred<Any?> directly, so the completion hook becomes invokeOnCompletion. The callback gets a nullable Throwable. Null means success, and I read the value with getCompleted. A CancellationException should cancel the future. Anything else goes to onError. ErrorHandler has no cancel path today, so I'm adding setCancelled. Like the other setters, it marks attemptedSetting and cancels the target SettableResult if there is one. Only the first outcome should count.

The surrounding logic stays as it is: the TaskRunnable6 tag is set before registering, the caller's tag after, and any exception from registration goes to future.setException. Tests should cover each case. A completed deferred delivers its value. A failed one delivers its exception. A cancelled one leaves the future cancelled rather than failed.